The filter panel in the security message screen moves its bottom bar by writing to two ConstraintLayout.LayoutParams fields whose names, `i` and `h`, are unclear. Nobody can tell from the code which constraint is being set, and the comment merely restates the assignments. The placement logic should say plainly what it does, so the bottom bar's position is easy to check and maintain.

Right now, when the day picker is shown, the code takes ll_filter_bottom's layout params. If they are ConstraintLayout.LayoutParams, it writes R.id.day_picker_view into a field named `i` and -1 into a field named `h`, then calls setLayoutParams. The list branch does the same thing with R.id.rv_filter. Going by intent, `i` is the "top to bottom of" anchor and `h` is "top to top of", with -1 clearing that constraint. So the bottom bar is meant to sit directly under whichever view is visible. The short field names hide that, and the comment just narrates the writes. I'll use the real public fields, topToBottom and topToTop. With those names the code documents itself, and I'll rewrite the comment to describe the effect, which is putting the bar below the picker.

The behaviour should stay the same as long as `i` and `h` really are those two fields. I still need to check that against the ConstraintLayout version the project builds with. I'll keep -1 as the "unset" value in both branches rather than pull in a named constant, because the list branch uses the same literal. Other files in this change probably get the same renaming, and they need a look too. A test, or a quick on-device check, should pin down that the bar's top lands under day_picker_view in picker mode and under rv_filter in list mode, with no leftover topToTop constraint.